The GNP account provider's factory, ConnectionStateFactory, requests its dependencies through the `mfv` interface and its `b()` method. SyncDataAccessorFactory does not implement that interface, so ConnectionStateFactory cannot be given it. It should be accepted there and produce the same sync data accessor that `get()` does today.

Today SyncDataAccessorFactory implements only Factory. Its `get()` pulls a DataStore2 from `storeProvider`, reads `nowMicros` via the clock, and returns a new SyncDataAccessor. ConnectionStateFactory calls `b()` on an `mfv`, so it has no way to reach that `get()`. ReporterProvider has the same gap and needs the same fix.

I could write a separate adapter class for each factory, but that adds a type per factory and more wiring. Instead I will have the factory implement `mfv` directly and make `b()` a one-line delegate to `get()`. That keeps one construction path, so both entry points build a new accessor on every call and cannot drift apart. The covariant return type of SyncDataAccessor only compiles if `mfv`'s `b()` declares a compatible type, so I need to check that. I also need to check where ConnectionStateFactory is wired, so that it receives this factory. A test should show that `b()` returns a fresh SyncDataAccessor on each call and consults `storeProvider` each time, just as `get()` does.